The Robolectric tests that open a screen after signing in (theme, video chat, reservation, search, settlement and others) all do it the same way. They sign in with StandInSession.signUpAndLogIn, build a MainActivity, and navigate from that. Each file also has its own copy of a ten-second loop that idles the main looper until a value arrives. The reservation test even notes that this sign-in never reaches the app's own login state. The tests should sign up the way the app does and share one way of waiting, so they exercise real logged-in behaviour and stay consistent.

Right now ThemeApplyTest calls session.signUpAndLogIn(), sets up a MainActivity, and uses Navigator(main) to start ThemeActivity from main's next started activity. Its private awaitValue loops for up to 10_000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and finally returns values().first(). The other tests each carry their own copy of that loop. The reservation comment says the StandInSession sign-in does not reach the app's login state, so going through MainActivity only fakes being logged in. The screen under test may then see a different session from the one a user would have.

I'll switch to StandInSession.signUpInTheApp(), which drives the app's own sign-up and gives back the signed-up activity. I navigate from that activity directly and build the target activity from shadowOf(signUp).nextStartedActivity, so MainActivity is no longer needed here. For waiting, the shared idleUntil in jp.briritix.fentavio replaces the per-file loops. That helper probably needs a look to confirm it keeps the same timeout and idling behaviour. awaitValue becomes a thin wrapper that idles until values() is non-empty, then takes the first one. I keep it as a small extension rather than inlining it, because the test destructures its result. The Looper and MainActivity imports go.

Edge case: if idleUntil times out, values().first() still throws, as it does today, so a silent hang still surfaces as a failure. Tests that wait on a condition other than a value, such as the search test's alerts or a NoticeDialog, should use idleUntil with that condition. The theme test should still check that theme "T001" is applied and kept, now under the app's real logged-in state.